The app talks to its backend with request URLs that still use the plain `http` scheme. Now every backend call should go over HTTPS on the same hosts and ports. This covers the device-token update, the group, target and profile queries, and the version and download checks in the main screen, plus the matching calls elsewhere in the app.

The debug log lines that echo these URLs should show the same scheme as the requests they describe, so the logs stay truthful. Nothing else about the requests should change: same paths, parameters, headers and callbacks.

Today `MainActivity` builds every backend request from a hard-coded literal that starts with `http://` and points at port 8081. This covers `updateDevToken`, `getCustomGroupInfo`, `getAllTargetInfo`, `qryProfile`, `qryVersionProfile` and `qryDownProfile`. Each one creates a `RequestParams` with that literal, adds the JSON content-type header and the `loginToken`, and fires a get through xUtils. Several also log a copy of the URL with `L.d`, `L.e` or `System.out.println`. The requirement is that these calls use HTTPS. Because the scheme is baked into each literal, nothing routes these calls over TLS except editing the literals themselves.

The code invites an obvious alternative. The same host-and-port prefix is repeated in every method and across files, so pulling it into one shared base URL is tempting. I am not doing that here. The scope is "switch the scheme". Restructuring URL construction across many activities and fragments would widen the change and make review harder. It would also risk subtle differences, such as the trailing `?` that some of these URLs carry and others do not. A one-for-one scheme swap keeps every path, query marker and port exactly as it is, so the only behavioural difference is the transport. Consolidation can come later as its own change.

The log strings matter too. They are separate literals, not derived from the `RequestParams`, so they would keep saying `http` if I touched only the constructors. Anyone reading logs would then be misled about what was actually requested. I update every logged copy alongside its request. In `getCustomGroupInfo` that means both the `L.d` call and the `System.out.println`. In `qryProfile`, `qryVersionProfile` and `qryDownProfile` it means the first half of the concatenated `L.e` message. The query-string fragments appended in those logs stay as they are.

The port stays 8081, so the server side must actually terminate TLS on that port. Its certificate must also be acceptable to the device's trust store, or every call will land in `onError`. That is probably a deployment concern rather than a code one, but it is worth confirming before release. Requests that send a body, such as `updateDevToken`, should not care about the scheme. I will still check that xUtils follows the https scheme without any extra configuration of the `RequestParams`.

The same pattern lives in other classes. `MoreFragment` has `setUserName`, `qryVersionProfile` and `qryDownProfile`. `FenceActivity` has the region update, the relevance update, the related-target query, the target list and the latest tracks. `ShareShowActivity` uses a different host for its track, target and region queries. All of them need the identical treatment, including their log lines. Beyond those, I need a project-wide search for any remaining `http://` literal pointing at either backend host. A single missed call would silently keep using the old scheme and be easy to overlook in testing.

For verification, the most useful check is a search asserting that no request URL or logged URL for either backend host still begins with `http://`. A test around request construction should confirm that each `RequestParams` produced by these methods has an `https` URI, with the same host, port 8081 and path as before. A manual run against the server should confirm a few more things. Login-dependent queries still return data. The version and download profile checks still resolve. The device token update still succeeds.